Two problems show up on the My Meetings screen. First, the meeting sheet's countdown has no days field, yet it drops whole days, so a meeting 25 hours, 1 minute and 1 second away reads "1h 1m 1s" and looks far closer than it is. It should carry whole days into the hours. Second, every time-zone format change fetches the meetings list again, and each fetch adds one more observer for the list's error answer, so one error gets handled several times. Only one error observer should remain. Both fixes need tests in the meetings tests.

EventCountdownTimer's tick works out hours, minutes and seconds from the remaining milliseconds. Before it does, it takes the remainder modulo a day, so hours stay between 0 and 23 and whole days vanish. The screen has no days field to show them in, so I would rather let hours grow past 23 than add a days view the layout lacks. Dropping the modulo step and rewriting the comment is enough, and 90,061,000 ms then reads 25 h, 1 min, 1 s. In MyScheduleMeetingsFragment, the code that calls fetchMeetings only attaches the meetingResponse observer while observersAttached is false. The error observer sits outside that check, so each new fetch registers a fresh ResponseObserver2 against viewLifecycleOwner. Because each one is a new instance, LiveData keeps them all. Moving the error observer inside the same check fixes it. The flag is reset whenever a view is created or destroyed, so a new view still gets both observers.

For the countdown test, I add to the sheet test I already have. I build three plain TextViews, make an EventCountdownTimer with the sheet and 90,061,000 ms, and call onTick directly. That avoids waiting on a real timer. The texts should be "25h", "1m" and "1s". This pins the exact case the old comment used as its example.

For the observer test, I sign in, open the meetings tab and wait for rows. Then I post the "CHANGE_IN_TIMEZONE_FORMAT" MessageEvent twice and idle the main looper. LiveData's public API only offers hasObservers and hasActiveObservers, which cannot tell one observer from three. So I read the private mObservers map by reflection and assert its size is 1. I get the LiveData from the MeetingsViewModel that ViewModelProvider hands out for that fragment. Two posts matter: with only one, a regression adding a single extra observer would be caught, but it would not show that the count stays flat as fetches repeat.